The session options message still sits on the old slot-based message base and its helpers. The rest of the codebase is moving to a different record base class and a renamed utility class, so this class falls out of step and will stop compiling once the old layer goes. It should sit on the same base as everything else. Its observable behaviour must stay the same: message type 192, the same slot positions for each field, and the same constructor defaults. A missing count should also read back as zero rather than depending on whatever the single-argument conversion happened to do.

Today `SessionOptions` extends `SlotMessage`. The constructor calls `add(newBlock(20L))`, `setMessageType(192)`, turns on the slot-10 flag, and sets the timeout to 0. Every getter reads through `getSlot(n)` with a `toLong`, `toBoolean` or `toInt` converter. Every setter writes through `setSlot(fromX(value), n)`. `isSet()` asks `isSlotSet(1)`, which is the end-time slot. Parameter names are terse type abbreviations like `lng` and `bol`. The class is only a thin map from named fields to numbered positions.

The need comes from the move to the new record base. I am rebasing the class on `TaggedRecord` and using its vocabulary throughout: `setRoot(createSequence(20L))`, `setTagClass(192)`, `getChild`, `setChild`, and the `encodeX` helpers. I am tempted to keep a small adapter that exposes the old `SlotMessage` names on top of the new base, because it would let this file stay untouched. But that keeps two vocabularies alive and only delays the same edit. A direct migration is clearer, and it matches what is happening to other callers. For example, the certificate logging code is moving from `CommonUtil` to `ConfigUtils` at the same time. While I am in here, I am renaming the `lng` and `bol` setter parameters to `value` so they read consistently.

Two spots need care. First, `isSet()` becomes a null check on `getChild(1)`. That is probably equivalent to `isSlotSet`, but it relies on the new base returning null for an empty position, so I still need to confirm that. Second, `getCount()` used the one-argument `toInt`. I am giving it an explicit default of 0, matching how the long and boolean getters already pass defaults. The constructor never sets slot 6, so a fresh object's count depends entirely on that default. Slot 1 is also never set in the constructor, so `isSet()` should be false on a new instance.

Any other subclasses of the old base, and remaining `CommonUtil` users, have to move too. A test should check that a new instance has tag class 192, a timeout of 0, the slot-10 flag on, `isSet()` false and `getCount()` equal to 0. It should round-trip start time, end time, enabled, visible, count and key through their positions. It should also check that setting the end time makes `isSet()` true.